The channel class has leftover clutter. When the account dialog's window is set up, the window is fetched a second time under a new name even though it is the same object. The onPause and onDestroy callbacks also call SdkManager.getInstance() and then ignore the result. The code should read cleanly and do exactly what it does now, with no change in behaviour.

In the account dialog setup, `window` already holds `sdkManager.accountDialog.getWindow()`. Its gravity is set to TOP and its background is made transparent. The code then calls `getWindow()` again into `dialogWindow`, and the comment beside it says this is the same Window object. The second `setGravity(TOP | CENTER_HORIZONTAL)` replaces the first, and the layout attributes come from that second reference. I can use `window` for all of it: the gravity call, `getAttributes()`, and the width, height and x settings that follow. The final gravity and attributes stay the same. I keep the comment about replacing the earlier gravity and leave the earlier `setGravity(TOP)` call in place, so the order of calls does not change.

In `onPause` and `onDestroy`, `SdkManager.getInstance()` is called as a bare statement. The only thing it could do is create the singleton lazily if it does not exist yet. I should check getInstance to confirm that creating it this late has no effect anyone relies on. Other files get the same treatment: `SdkRegistry.getInstance()` assigned to a local that is never used, and init locals that only copy fields. A test should check that the dialog window still ends up with TOP|CENTER_HORIZONTAL gravity and MATCH_PARENT size, that pause still logs, and that destroy still reaches super.